The Robolectric test classes for the game bridge, lifecycle, dialogs, intents and images each carry their own small copies of the same two chores. One advances the main looper by a number of milliseconds. The other pulls the JSON Data out of a logged call into Lua. These copies differ slightly in name and in how they split the string, which makes the tests drift apart. The tests should share one behaviour for both chores, so every test reads the same way and stays easy to maintain.

Today BridgeTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. It parses a callback's payload with lastCall(...).split(" Data=")[1] wrapped in a JSONObject. LifecycleTest has a private idleFor, DialogsTest has a private idle(long) that does the same thing, IntentsTest has a data helper that takes a function name and splits on "Data=" with a limit of 2, and ImageTest has a path helper that uses indexOf(" Data=") + 6. Splitting without a limit can cut the payload short if the JSON itself contains " Data=", so the indexOf form is the one worth keeping. All these classes already extend GameTestBase, which holds idle() and lastCall, so that is the natural home for both helpers.

I am putting a protected static idleFor(long ms) and a data(String call) in the base class. data takes the whole call string rather than a function name, so callers write data(lastCall(...)). That keeps it usable on any logged line, including ImageTest's "event_handler Id=1246". In this file, the timer test calls idleFor(100) and the share test calls data(lastCall("saveImageToPhotoAlbumCallBack")). The now-unused Looper and Duration imports go away. The other classes drop their private copies and follow the same calls. The existing assertions stay exactly as they are: one system timer event, SystemTimer Id 1500, and the saved image fields. That way the refactor is shown to keep behaviour unchanged.